In the reader's chapter menu tab bar, the close button is added with zero width and height, so it never shows up and cannot be tapped. Users have no visible way to dismiss the menu from the bar. The button should appear at its natural size, pinned to the right edge and centred vertically, while tab colouring and tab selection keep working as they do now.

The close ImageView in ReaderPagerTabBar gets its drawable, bdreader_chapter_menu_close, and is set clickable. But its LayoutParams are built as new LayoutParams(0, 0), so the RelativeLayout lays it out with no area at all. The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules place a view that has nothing to draw and nothing to tap. I can either size the button from its content or hard-code pixel dimensions. WRAP_CONTENT lets the drawable decide the size and avoids density-specific numbers, so I'll use it and reword the comment so it no longer says zero size.

Once the button really takes up space, I have to check the code that walks every child. Both onDraw and selectTab loop over getChildCount() and getChildAt(i). They check instanceof TextView and then cast view.getTag() to ChapterSortHeader. An ImageView fails that check, so the close button is probably skipped already. Still, those loops are meant only for the tabs, and the class keeps a textViews list. Iterating textViews says that directly and makes the cast safe against any other child added later, whatever its type or tag. I'll keep the instanceof guard. A test should confirm that the close button has a non-zero measured size at the right edge. It should also confirm that selectTab still picks the tab whose header id matches, not the one at that child position, and that night colouring still reaches every tab.